Two lists stop after their first page. A worker with many applications on one day sees only the first ten in their application history; the rest never load when they scroll to the end. A company with more than ten job postings sees only ten in its jobs list. Both lists should keep loading further pages until every application or posting appears. The history list should still group applications under their date, with one header for the day. This matters because busy users and companies cannot reach their older entries at all.

The history screen (HistoryActivity) groups applications under date headers. The adapter behind it is a BaseQuickAdapter, so its data list mixes header rows and application rows. When the first page comes back with ten applications that all share one date, the screen stops asking for more. My guess is that the "is there another page" check counts the wrong thing, perhaps date groups or header-plus-item rows, and not the applications the server returned. Either way, one full page under a single date looks like the end. The company jobs list in RecruitActivity also never fetches past its first ten, probably because load-more is not wired up or the page index never advances. I'll confirm both causes in the activities before I change them.

The fix for history should base the decision on how many applications the page held, not on how many rows the grouping produced. It also has to merge into the existing header when the next page continues the same date, so the day doesn't get a second header. For jobs, the list needs load-more hooked to the next page request, and it needs to stop when a page comes back short.

I want tests that reproduce the exact failing shapes. For history, log in as user 5 and insert twelve applications to recruit 1 with created_at values one second apart, so they all land on one date. Then lay the RecyclerView out tall enough that the load-more view appears, and wait until the adapter holds thirteen rows: one header and twelve applications, two of which can only come from the second page. That count also catches a duplicated header. For jobs, log in as the company, clone recruit 1 ten times under distinct names, and wait for twelve rows. I'm assuming the two extra rows are postings the company already has in the fixtures, and I should check that.

Both tests change the shared Store, so each cleans up in a finally block. History deletes user 5's applications; jobs deletes recruits whose name starts with the test prefix. That keeps the other tests in this class, which read the same fixtures, unaffected.